In the stop report sheet, the time-since-last-report check keeps its difference in a variable called `subtractDate`. The name reads like a date, but the value is a span of milliseconds. It should be renamed so the two-hour throttle logic is clear to the next reader, with no change in behavior.

The code takes the current time from System.currentTimeMillis() and reads the last report's "stop_date" timestamp from the first document in the query result. It subtracts the two and stores the result in `subtractDate`. That value is then turned into minutes with TimeUnit.MILLISECONDS.toMinutes. If the result is under 120, a toast is shown; otherwise the dialog opens. The name `subtractDate` suggests a date, not a span in milliseconds, so it takes the trailing "in millisecond" comment to see what it is. I'm renaming it `elapsedMillis` so the unit is in the name, which covers what that comment was there to explain.

This is a pure rename within one local scope, and the only other use is the toMinutes call, so nothing else in this spot needs to change. The comparison, the threshold and the toast path stay exactly as they are. A test, if one exists, should still confirm the comment's cases: a 90-minute gap blocks with the toast, and a 125-minute gap opens the dialog.